PacketWriter still reads its header, body and trailer codes from the old CodeTables constants, but those lookup tables are now kept in the shared tables of the io package. The writer should take every code from that shared source, so that all packet codes come from one place and cannot drift apart. For every packet category, the codes it produces must stay exactly the same.

Today the constructor sets headerCode and bodyCode from one pair of CodeTables arrays, indexed by pk.index. The category decides which pair: header wins over body, and body wins over trailer. A packet with no category gets a headerCode of 0. After that, trailerCode is always read from TRAILER_INDEX_CODES, even for an uncategorised packet, so pk.index must be a valid index into that array. I want to keep this control flow exactly as it is and only change where each array comes from. I will import io.Tables and map each old array onto its counterpart. HEADER_CODES and HEADER_BODY_CODES become firstTableA and secondTableA. The body pair becomes firstTableB and secondTableB, the trailer pair becomes firstTableC and secondTableC, and TRAILER_INDEX_CODES becomes thirdTable.

The new names don't say what each table holds, so the mapping is the one real risk here. I need to check that each io table holds the same values, in the same order and at least the same length, as the array it replaces. I also still need to look for other callers of CodeTables, because the old class can probably be retired once nothing reads it. A test should build one packet for each category plus one with no category. It should check that headerCode, bodyCode and trailerCode match the values from before, including the unconditional trailerCode lookup.